After a booking succeeds, the passenger is dropped back on the address selection screen instead of seeing their ride. The booked order is only handed on as a sticky event, and it appears to stay the app's current order. A second booking made right after, from the drawer's order screen, may then reuse the first order instead of creating its own. When a booking goes through, the app should open the active ride screen for the ride that was just booked. It should also start afresh, so the next booking gets a new order and a new ride.

Today `FragmentSummary.processOrder` calls `order.process` with an inline callback. On success, it hides the loader, clears `mProcessingOrder`, posts the order with `EventBus.postSticky` and pops the back stack, which lands on `FragmentAddressSelection`. The current order in `OrderManager` is not reset there. On failure, the flag is cleared on the network thread, and the loader and error are handled on the main thread. The summary test's `booked` helper mirrors this. It waits for a sticky `Order`, then for `FragmentAddressSelection`, and the on-demand test checks that the sticky order's id matches the booked id.

The result is that the passenger never reaches a screen about their ride. Whatever uses the sticky order has to pick it up later, and a stale sticky event can outlive the booking it came from. Because the current order is probably left in place, a second pass through the drawer's order screen could book against the same order id. I want the success path to clear the current order and open `ActiveRideFragment`, passing the booked `Ride` in its arguments under `bundle_ride`. I'm moving that success and failure handling out of the fragment into a dedicated callback class that holds the summary. `processOrder` then only sets the flag and hands over. The doc comment will point at where the work now happens.

I'm not keeping the sticky event with a screen that subscribes to it. Putting the ride in the new fragment's arguments is direct and survives recreation. It also means nothing depends on whether a subscriber registers before or after the post. Popping back and then pushing would bring back the old landing screen, so success should go straight to the active ride screen.

In the test, `booked` should wait for `ActiveRideFragment` rather than for the address selection screen. It should still fetch the order with its rides and payments and require `processed`. It must then check that the `Ride` in the fragment's arguments has the same id as the order's ride from the backend, so the screen shows the booked ride and not some other one. The assertion on the sticky `Order` goes, along with its import. I need `ActiveRideFragment` and `Ride` instead.

The on-demand booking test should also prove that state is reset. After the first booking it opens the drawer on `R.id.rootview` without animation and triggers `nav_drawer_order` from `drawer_nav_view`. It reaches `FragmentOrder` and builds a second summary from it. It picks the first vehicle, pays `cash_in_cab`, and books. The second order id must differ from the first, and the ride behind it must have a different id as well. That pins down both that the current order was cleared and that the backend created a fresh ride. It needs `DrawerLayout`, `GravityCompat`, `NavigationView` and `assertNotEquals`.

Edge cases: `booked` is shared by every booking test, so all of them now depend on the active ride screen appearing. They also rely on the ride passed in matching the order's first ride. The failure path should still leave the summary usable and show the error. The `ride(order)` helper is assumed to return the order's single ride. Other tests that reach the drawer's order screen, such as the call button and recent address checks, change alongside this. They don't affect this file's assertions.